Sorting the lucky-day results does nothing today: the comparator's compare methods are native with no Java body, so any sort of the chosen days fails at runtime. The list should come out ordered by date, or by closeness to today when the user picks that order.

AcLuckDaysComparator declares both compare methods native. One is the Comparator override taking Object and the other takes two ChooseDayDate items. With no library behind them, any Collections.sort on the lucky-day list throws instead of ordering it. I'll give both real bodies. The Object override only casts and delegates, so the typed overload is the single place that holds the ordering. That overload reads each item's chooseDayInfo.date as milliseconds. When sortOrder is 2, it first compares the absolute distance from System.currentTimeMillis(). Ties, and every other sortOrder, fall back to plain ascending date.

Long.compare avoids the overflow that subtracting and casting to int would risk. Because "now" is read on each call, a long sort could in theory see it shift slightly. That's acceptable here. A test should pin down ascending order for sortOrder 1, nearest-first for 2, and earlier-date-wins when two days sit equally far from now. Whether a null date can reach this comparator still needs a look.